The liveness screen drives its whole flow through handler messages and intent extras identified by bare literals: numeric message codes such as 99, 110, 111, 112, 115, 500 and 502–504, the extra keys "requestModel" and "orderNum", a 10 × 1000 no-face limit and a countdown start of 10. A set of named values for these already exists in the package, but the activity cannot use them, so the names and the literals can drift apart. I want the activity to refer to these values by name, with no change in behaviour, so the message flow reads clearly and is safe to edit.

Today LivingBodyActivity hard-codes its handler protocol. open() puts the request model and order number under literal keys, and initView reads them back with the same literals. Frame processing is re-armed with 111 from many places: startFaceDetection, the preview-size guard, the non-error branches of the detection result handling and the success path. Prompts use 110, and 99 is posted with a 200 ms delay when a prompt starts so that a success arriving too soon is ignored. 112 ends the run, 115 switches the view mode, 500 carries an error Pair, and 502, 503 and 504 drive the countdown and the tip text. handleMessage dispatches on the same numbers. A typo in any one place would silently break the flow, because a handler never complains about an unknown `what`.

Named constants for all of these already exist as top-level values in the same package, with the same numbers and strings. They are declared private, so they are visible only inside their own file, and the activity cannot reach them. That is why the literals stayed. The fix is to widen those declarations to internal and then use the names throughout the activity.

One option the code suggests is to move the constants into the activity's companion object, or to redeclare them privately in the activity's file. That would make two places to keep in sync, or would separate the values from the file that documents them, including the note that MAX_FACE_DETECTION_DURATION is in milliseconds while TIME_OUT_DURATION is in a different unit. handleMessage is already internal, so something else in the module probably posts to or calls into this protocol. Module-wide visibility fits that, and it does not expose the values outside the module.

The risk is in matching values exactly. The no-face check compares elapsed time with `> 10 * 1000`, and MAX_FACE_DETECTION_DURATION is 10000, so the comparison is unchanged. The countdown start of 10 becomes TIME_OUT_DURATION, which is also 10 but a count of ticks, not milliseconds. I have to be careful not to swap the two. The extra keys keep their exact strings, so any other code that still reads "requestModel" or "orderNum" directly keeps working. The hasMessages and removeMessages calls for 112, 99 and 502 must use the same constants as the matching sends, or the guard in countDown and the prompt-playing guard would stop working. The delays of 1000, 200 and 2000 ms stay literal, as does the +1000 offset on startFaceDetectionTime. They are timings, not message identities.

Apart from the visibility change in the constants file, nothing else has to change. The comments in countDown and around the prompt-playing check still name the messages by number ("112", "Message 99"). They stay correct, but they probably deserve a look so they read alongside the names. I should also check that no other file in the package declares private top-level constants with these names, since widening them to internal could cause a clash.

A test should fix the constant values, so that the extras round-trip from open() to initView under the same keys and each message code keeps its number. It should also check behaviour: the countdown starts at 10 and stops when the detection-over message is pending, a failed run is reported through the error message after more than 10000 ms without a face, and a success is ignored while the playing-prompt message is pending.